The members injector for the course review details activity, like its sibling injectors, types its first provider as `t` from `com.squareup.b`, a name that says nothing about what is injected. That provider actually supplies the Picasso image loader. The injector should declare it as Picasso, so the code is readable and builds against the real library type.

Right now CourseReviewDetailsActivityMembersInjector keeps a `Provider<t>` field called `bus` next to providers for AnalyticsTracker and ProvidersRepository. The same `Provider<t>` appears in the constructor and in the static `create` factory. The name `t` is unclear, and the value behind it is a Picasso instance. I will switch the field, the constructor parameter and the `create` parameter to `Provider<Picasso>`, and import `com.squareup.picasso.Picasso` in place of the old type.

I am keeping the parameter name `bus` and the parameter order the same. Because `create` forwards its arguments by position, any component code that builds this injector should not need to change. The name `bus` no longer fits a Picasso provider, but renaming it would spread into every sibling injector, so I am leaving that for separate cleanup. The same substitution is needed in the other injectors: deal details, courses, days pager, course reviews, tee times, and the tee times fragment. I still need to check that the activity's injected field and the module that provides it also use Picasso. A build plus a small injection test should confirm the activity receives the provider's Picasso instance.